Several small adapters that expose a mapper's `map` (and one presenter callback) as a `Function1` currently extend Kotlin's internal `FunctionReferenceImpl`. This ties them to an internal runtime class and to hard-coded reflection signature strings that `invoke` never uses. They should become plain `Function1` implementations that only hold their receiver and behave exactly as before.

Today `ConfirmResultMapFunction` passes the arity, the receiver, `MoneyInfoMapper.class`, the name "map" and a JVM signature string to `FunctionReferenceImpl`. `invoke` then casts the inherited field `this.b` to `MoneyInfoMapper` and calls `map`. Only the receiver matters at call time. The signature strings are only metadata, and they name classes from other packages than the ones these adapters actually use, so they are probably stale. Relying on `kotlin.jvm.internal` base classes is fragile, and the obscure field `b` makes the code hard to read. I'll store the receiver in a private final field and read it in `invoke`.

I'll leave the cast as it is, so a wrong receiver type still throws ClassCastException, and `checkNotNullParameter` still rejects a null argument. `Intrinsics` therefore stays imported. The same rewrite goes into the sibling adapters: `CreditInfoAdapter`, `NdflRateMapAdapter`, `ContractorMapping`, `ChooseAccountHandler` and the rest. Callers that compare these objects, or reflect on them as KFunction references, would lose equality and reflection behaviour, so that still needs a look. A test should check that `invoke` delegates to the receiver's `map`, throws for a null argument, and throws ClassCastException for a wrong receiver.